The `savePlaylist` method in the playlist manager names its file parameter `roverPlaylistFilename`. The Javadoc uses the same name. The name says nothing useful about what the method does. It suggests the file belongs to some "rover" concept, when really it is just whatever playlist file the caller wants to save to. I'd like the parameter and its documentation to use a plain, descriptive name, so the method is easier to read and maintain. Saving, status changes and broadcasts should behave exactly as they do now.

Right now `savePlaylist(Playlist, String roverPlaylistFilename)` uses that parameter in several places. It checks that the playlist is non-null and the name is non-null and non-empty before setting the status to SAVING. It passes the name to `playlistFileStore.writePlaylist(this, ...)`. It puts the name into the PLAYLIST_SAVED broadcast under the FILENAME extra. On failure it passes the name to `broadcastError` along with a null second argument. The "rover" prefix is unclear and describes nothing the method does with the value, so it misleads readers.

The fix is a pure rename to `filename`, applied to the Javadoc `@param` tag and to every use inside the method body. The broadcast action and extra-key string literals stay exactly as they are, because receivers probably depend on them. The condition that guards the save stays the same, as do the SAVING, SAVED and ERROR_SAVING status transitions. The method is private and Java parameter names are not part of the call site, so no callers need changing.

The one thing to check is that the new name doesn't shadow a field called `filename` in this class. Nothing here relies on such a field, but I'll take a quick look before committing. No new tests are really required. If any exist around saving, they should still show that the PLAYLIST_SAVED broadcast carries the same filename string that was passed in, and that a null or empty name leads to ERROR_SAVING and a `broadcastError` call.